The hotel order presenter no longer fits the code around it. The shared result model now lives in a different package. The order contract that the hotel order activity and its guest and card fragments share uses different names for the presenter methods and the view callbacks than this presenter calls and overrides. The order API also names its order call differently. As things stand, the hotel order screen cannot build. The presenter needs to line up with the contract, the model and the API again, without changing what it sends or how it behaves, so booking a hotel room works as before.

Today the presenter imports Result from prilalio.common.model. It overrides quoteRoomPrice, getGuaranteeAmount, setGuaranteeAmount and getCreditCard. On the order view it calls showRoomAvailability, showPromotionLoading, addSubscription and showPromotionError. It exposes submitOrder, which posts through hotelApi.submitOrder. HotelContracts now declares refreshOrderInfo, getGuaranteePrice, setGuaranteePrice and getCreditParams on OrderPresenter. Its OrderView offers onCancelPolicyLoaded, resetPromotions, subscribe and applyPromoCode. Result is imported from com.ralrovio.android.prilalio.life.model. So each @Override here points at a method the interface no longer has, and each view call targets a method the view no longer declares. The coffee order presenter gets the same Result import move, which tells me this is a project-wide relocation and not a hotel-only quirk.

I could keep the old names by putting adapter methods on the contract, or by having the presenter implement both sets. But the views are written against the contract, and keeping two names for one action would only confuse later readers. I will rename in place to match the contract exactly and move the Result import. quoteRoomPrice becomes refreshOrderInfo and forwards its availability result to onCancelPolicyLoaded. The guarantee accessors become getGuaranteePrice and setGuaranteePrice. getCreditCard becomes getCreditParams. In loadPromotions I will use resetPromotions, subscribe and applyPromoCode. The order entry point submitOrder becomes selectPayType. The contract's OrderPresenter does not list it, so it stays a plain public method that the activity calls. I still need to check those call sites. The request goes through hotelApi.saveOrder, and I need to confirm that HotelApi declares saveOrder with the same body and Result<OrderResult> type.

The behaviour has to stay the same. setGuaranteePrice still rounds to two decimals through MathUtils.round and stores the value in the guaranteeAmount field. A positive amount still marks the order as guaranteed. getCreditParams still creates the ArrayMap on first call and hands back the same instance after that, so the activity can fill and clear it in place, as the contract's doc says. In the promotions error path, a NullPointerException still goes to homeView.showError and keeps couponId and activityId. Any other failure still shows the retry message "获取优惠失败,请重试" and clears both ids. That message now goes to applyPromoCode, because that is the only string-taking promotion method the contract gives. The name is unclear for an error message, so I will check what the fragment does with it.

The comments also need care. The class doc, the guarantee notes, the credit-map note, the promotions note and the NumberOfRooms note all mention quoteRoomPrice or submitOrder by name. I will update them to refreshOrderInfo and selectPayType so they do not point to methods that no longer exist. The class doc's rule that setRoomEvent runs first then names the new entry points.

Other places need a look as well. The activity and both fragments must call the new presenter names. Any view that implemented the old callback names must now implement onCancelPolicyLoaded, resetPromotions, subscribe and applyPromoCode. I will search for leftover imports of prilalio.common.model.Result across the hotel package, since the detail presenter already uses the new path.

Tests should hold the unchanged behaviour in place. refreshOrderInfo shows loading and passes the availability result to onCancelPolicyLoaded. setGuaranteePrice rounds to two places and getGuaranteePrice returns that value. getCreditParams returns the same map on repeated calls. A non-NPE promotion failure calls resetPromotions first, then applyPromoCode with the message, and leaves couponId and activityId null. An NPE goes to showError and keeps both ids. selectPayType posts through saveOrder and sends the credit map only when the guarantee amount is above zero.